Submitting a task to a freshly created AndroidServiceExecutor does nothing: the task never runs, even once the background service is bound. The executor cannot be built with a Context, and it has nowhere to keep tasks submitted before the connection exists. It also has no way to reach the service from what onBind returns. The wanted behaviour is that the first tasks on a new executor wait until the service connects and then run on it. This matters because otherwise the executor cannot be used at all.

Right now the service's _binder field is never assigned, so onBind probably hands back null. Its Binder inner class is empty, so even a non-null binder would not lead back to the AndroidService instance. On the executor side there is no constructor that sets _context, _queue, _runningTasks or _serviceConnection. A new executor therefore has no context to bind with, no queue for waiting tasks and no connection callback. Nothing ever assigns _service, so anything submitted through execute stays stuck or fails.

I'll initialise _binder eagerly and give Binder a getService() that returns the enclosing AndroidService. This is the usual local-binding pattern and fits the existing inner class, so I don't need a separate lookup. The executor gets a constructor taking a Context. It creates a LinkedBlockingQueue for pending work and a HashSet for running tasks. It also builds a ServiceConnection. In onServiceConnected, while holding the executor's monitor, it casts the binder, stores the service and clears _connecting. It then drains the queue by calling execute for each waiting task. execute is synchronized on the same object, so calling it again from inside the lock is fine, and with _service now set those tasks should go straight to the service instead of back into the queue. That last point still needs a check against execute's body. onServiceDisconnected only nulls _service under the same lock. What happens to tasks still running at disconnect is probably a later concern.

The test should pin down the basic case: a brand-new executor on the application context, with the service's real binder registered for the bind intent. One task is submitted, the main looper is idled so the connection callback fires, and the test asserts that the task ran within a timeout.